The wish gift view exposes its current wish data only through a Java-style getter function, so Kotlin callers cannot use normal property access. The view should expose this data as a read-only `makeWishData` property, still returning the same live item the view keeps editing.

Right now `getMakeWishData()` returns `mAnchorWishGiftItem` directly. Its doc comment warns that this is the live item, so later edits in the view change what the caller holds. That behaviour is intended and has to stay. The only problem is the shape: a plain getter function reads oddly from Kotlin. I'll replace it with a `val makeWishData` that has a custom getter returning `mAnchorWishGiftItem`. I'll place it next to the backing field rather than further down the class. I'm not returning a copy, because that would break callers that rely on seeing later edits.

On the JVM the property's getter compiles to `getMakeWishData()`, so Java callers should keep working unchanged. Kotlin callers that still call `getMakeWishData()` will no longer compile against a Kotlin property. Each of those call sites needs to switch to `.makeWishData`. I still need to search for them, and they are probably in the screens that submit the wish. A test should check that the property returns the same instance on every read, and that edits made through the view show up in that instance.